The PIN/power controller keeps the Context passed to its constructor in a field named `context2`. Every operation handler reads that field: login info, getting the PIN, saving it and deleting it. The name is unclear and reads like a leftover duplicate, which makes the handlers harder to follow. The field should get a name that says what it holds, with no change in behaviour. The same kind of cleanup is wanted for other unclear numbered identifiers in the codebase, such as `t1`, `e1` and `requestInfo1`.

Today the constructor of PinPowerController takes a Context, passes it to the superclass, and also stores it in a private field called `context2`. The anonymous OperationHandler instances read that field. The login-info handler checks it for null and then calls `SessionStore.get(...)` to set the user, token and substate. The get-PIN, save-PIN and delete-PIN handlers pass it to `PinValidator.getStoredPin`, `savePin` and `clearPin`. The trailing "2" gives the reader nothing. It suggests a second context that does not exist, and it hides that this is simply the context the controller was built with.

I'm renaming the field to `appContext` and updating every read inside the handlers. I am not switching the handlers to whatever context the superclass might expose. That would mean depending on a superclass accessor I would have to check first, and it goes beyond a naming fix. A plain rename keeps the anonymous-class capture exactly as it is. The null check on the context in the login handler stays in place, so a missing context still means the session values are not stored while the callback still receives an empty result.

Nothing outside this class should reference a private field, so the rename should stay local. I'll still search for stray uses, such as reflection or log strings. The same pass renames the `t1`, `e1` and `requestInfo1` identifiers in the other classes. In the ServerBridge listener, renaming the parameter to `requestInfo` shadows the outer `requestInfo` local, so I need to confirm the body does not mean the outer one. Existing behaviour tests should keep passing: a PIN saved through the set operation is returned by the get operation and gone after delete, and login info is stored when all fields are present.